Activity result codes are hard-coded as bare integers, such as 4100 for a chosen client. These magic numbers are scattered across activities, so the code that sets a result and the code that checks it can drift apart. They should come from one shared, named definition.

In ClientActivity, when a client is picked from mAdapter, I put the client's data, including clientName, into an Intent and call setResult with the literal 4100, then finish. A comment explains what 4100 means. Whoever starts this screen and compares resultCode has to repeat that number on their own. The same pattern shows up in ClientEditActivity, which checks for 4300 for a chosen company, and ContactsDataActivity, which checks for 100 for a chosen person. I'm moving these into a shared ResultCodeKey holder next to AuthorityKey in the tool.key package.

The key rule is that CLIENT_RESULT must still equal 4100. The receiving side probably still compares against the literal until it is switched over, so a different value would quietly break client selection. The callers that read this result need a look so they use the same constant. The other branch, which builds a different Intent, stays as it is. A test should check that picking a client still returns result code 4100 with the clientName extra set.